When the category list in the special inventory screen is refreshed, the selected tab keeps its old position, and swiping between goods pages can fire handlers more than once. After a reload, the selection should reset to the first category and each page change should be handled exactly once.

When typeList is refreshed, the code repopulates this.typeList, calls adapterTop.notifyDataSetChanged(), and then runs initViewPager(). But clickPos keeps whatever index was selected before. The top adapter probably uses clickPos to highlight the current category, so after a reload the wrong tab stays highlighted. The new list may also be shorter than the old one, and then the index can point past its end. I reset clickPos to 0 before notifying the adapter, so the highlight matches the first page the rebuilt pager shows.

initViewPager() calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Since each refresh runs it again, listeners pile up and every swipe triggers several callbacks. I clear the existing listeners just before adding the new one, and I don't try to keep a reference to the old listener and remove it. That covers every repeated call and leaves nothing stale. A test should refresh the list twice, swipe once, and check that the callback runs once and that the first tab is selected.